In the followers sheet, removing a follower updates the count in the header, but removing a second one does not. With 12 followers, one removal shows 11, and every later removal still shows 11. Each removal should lower the count by one.

After a follower is taken out of listPopUp and the adapter is told about it, the header text in tvFilter is built from numFollower - 1. The field itself is never changed. So the first removal looks right, but every later one computes the same value from the same starting number. The fix is to decrement numFollower itself before formatting, with a pre-decrement inside the string. That way the stored count matches what is shown, and any later rebuild of the header starts from the correct value. I could count listPopUp.size instead, but the list may not hold every follower, so it is probably not the same number. I need to check whether anything else resets numFollower when the sheet reopens. I will also update the comment so it describes consecutive removals.

The test should open Followers for a user with three followers. It then removes two in a row through Remove and the confirm dialog. After each removal, the header should start with 2 and then with 1. That pins down that the count keeps going down instead of sticking at the first value.